The pet selection menu misbehaves. Clicking an item in it does not cancel the click, so players can take the menu's buttons out of the inventory. The menu is also only recognised when its title matches the configured name exactly after that name loses its colours. A coloured title therefore fails to match. The buttons have the same problem, because their coloured display names fail to match. Separately, a successful "/pets name" rename still ends the command with false, so the usage text can appear after the success message. Menu clicks should be locked and recognised regardless of colour, and successful renames should report success.

Right now the click handler compares inv.getName() directly against instance.noColor(instance.getInvName()). Only the configured side loses its colour codes. If the real inventory title carries colours, which it will when the configured name has them, the two never match with equalsIgnoreCase. In that case the menu is not recognised at all. The button checks have the same flaw: is.getItemMeta().getDisplayName() is compared raw against colour-stripped names like cow1 or remove1. Even when the menu is recognised, nothing calls setCancelled, so the click goes through and the item can be moved out of the GUI.

The fix is to strip colours on both sides with instance.noColor. That applies to the inventory title and to each button's display name. I could instead keep colours on both sides, but the existing comment already says comparison is colour-blind, and noColor is already in use. The sibling PetsManager does the same thing for its manager menu. Once the title matches, I cancel the event straight away, before any button logic. That way every click in the menu is blocked, including clicks on slots that are not buttons. The per-button branches still close the inventory and create Cow, Sheep, Pig or Chicken, or remove the pet, as before.

For the rename, the branch sets the custom name and sends the success message, then falls through to the end of onCommand. That end probably returns false. Bukkit then shows the command usage, which looks like an error right after success. Returning true right after the message fixes it. The parallel Pets class gets the same cancel and the same return, and PetsManager gets the same cancel. The comment at the end that listed a successful rename among the false-returning paths has to be updated.

Edge cases: is can be null or have no meta when empty slots are clicked. Cancelling first does not change that. Null handling around getItemMeta is worth a look elsewhere. Tests should check three things. A coloured menu title is recognised and the click is cancelled. A coloured button spawns the matching pet. A successful rename returns true.